The click handler that drives several screens is hard to read and maintain. Its dialogs are built through an unclearly named builder type by writing into one of its internal fields and calling methods with single-letter names, so nobody can tell at a glance which call sets the title, content view or buttons. The living-fee category tap reads a generic key/value record, which hides that the key is a category code and the value a display name. I want the same behaviour (same dialogs, buttons, toasts and status request) written with the standard AlertDialog builder calls and a record whose fields say what they hold, consistent with the newer order and merchant screens.

Today `ClickActionListener` builds three dialogs through `androidx.appcompat.app.c`. Two image previews create the builder, assign the scroll view straight into `a.s`, call `e(R.string.mine_confirm, null)` and then `h()`. The multi-spec input dialog also calls `g(R.string.mgp_spec_multi)` and `d(R.string.mine_cancel)`, with `ConfirmDialogClickListener` passed as the listener for `e`. From how these are used, `g` is the title, writing to `a.s` sets the custom view, `e` is the positive button, `d` the negative button and `h` shows the dialog. But these names are unclear, and writing into a field of the builder's parameter object skips the public API entirely.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The newer order action listener and the merchant detail activities already build their confirm dialogs this way, so this also makes the code consistent. I will keep the fully qualified name here rather than add an import, because the file already qualifies these dialog types inline and I don't want to risk a clash with anything else it imports. The negative button in the spec dialog takes only a resource id today. I will pass `null` as its listener, which matches a cancel button that only dismisses. The image dialogs keep a confirm button with a null listener, so it just closes the dialog.

Case 4, the living-fee category tap, casts its payload to `ItemRecord` and uses `item.key` as the category code and `item.value` as the display text. I will switch it to a typed category record with `code` and `name` fields. The logic stays the same. A code missing from `LivingFeeActivity.FEE_CATEGORY_CODES` gets the not-supported toast with the name. A code for which `FeeType.getActivityClass` returns null gets the coming-soon toast. Otherwise the code is posted to "/api/proxy-agreement/status" and the item goes to `TaggedHandler` with kind 14. The comment above the case names `item.value` and must now say `item.name`.

This cast only holds if every producer of this payload uses the new type. The list adapter in `LivingFeeActivity` that creates the listener with action 4, and `TaggedHandler`'s kind-14 branch that reads the item back, both need checking and converting. Otherwise the cast fails at runtime, not at compile time, because the payload is held as a plain object.

The inset-handling branch for SDK 35 and above reads a static weak map into a local called `viewMap`, currently from `ViewCompatHelper.viewMap`. That holder is being given a clearer name, so the reference changes to `ViewRegistry.views`. The local appears unused in the lines I touch. I will keep the read rather than drop it, because loading the field may trigger static initialisation that other code relies on. Whether the read can be removed later still needs a look.

For tests, I would open each image preview and check that the dialog contains the scroll view with the image and a single confirm button that closes it. For the spec dialog, I would check the title, the input view, and that confirm reaches `ConfirmDialogClickListener` while cancel only dismisses. For case 4, I would cover all three branches: a code outside `FEE_CATEGORY_CODES`, a listed code with no activity class, and a supported code. The first two should produce toasts containing the category name. The third should send the code as the "category" parameter with kind 14.